The allocation screen's fragment keeps its category list, selected position, list adapter and slide-out animation private. Helper classes that work on the fragment's behalf, and tests, cannot read or update this state. They should be able to, so the logic can live outside the fragment.

AllocationFragment keeps four members private: the `categories` list of EntryParcel, `selectedPosition`, the lateinit `adapter` (a NewAllocationAdapter) and the lateinit `slideOutAnimation`. It already passes itself to ErrorMessageAnimator, and that helper probably needs the slide-out animation. Other collaborators being split out of the fragment probably need the list, the selection and the adapter. While these stay private, that code has to stay inside the fragment. I will drop the private modifier on exactly those four members. `selectedCategory`, `slideInAnimation`, `preferenceStore` and the handler stay private, because nothing outside needs them.

I could add narrow getters or callbacks instead. But Kotlin properties already expose accessors, so plain visibility is the smallest change. The classes that now touch these members still need to be checked. `adapter` and `slideOutAnimation` are lateinit, so any outside reader must run only after view setup, or it will hit an uninitialized-property error. A test should confirm that changing `selectedPosition` and `categories` from outside keeps the adapter's display in sync.